Every small composable content class (the dashboard's sales trend, warnings, status captions, labels, quick actions and others) repeats the same boilerplate: it casts the composer and the changed flags, checks whether it should run, skips to the group end otherwise, and returns Unit. This duplication is noisy and easy to get wrong. The skip handling should live in one shared place, so that each block only describes what it renders.

Right now TrendBlock implements ThreeArgContent directly. Its invoke(scope, composerArg, changedArg) casts composerArg to xg0 and changedArg to an int. It then calls composer.shouldExecute(changed & 1, (changed & 17) != 16) and calls skipToGroupEnd when that fails. Only after that does it render the header, either the "Sin ventas en estos días." caption or one keyValueRow per day, and it returns Unit.INSTANCE. CashWarningContent, WarningBlock, ValueLabelContent, OptionLabelContent, ToggleLabel, ListSectionContent and QuickActionBlock copy the same preamble line for line.

I'll move that preamble into a common abstract base, SkippableContent. It keeps the invoke contract, performs the exact same shouldExecute/skip check, and delegates to a protected content(xg0 composer) hook. TrendBlock then extends it and overrides only content, so the kotlin.Unit import goes away. I prefer a base class to a static helper because a helper would still leave every invoke doing the casts and the return. The base must keep the bit tests unchanged (the & 1 and & 17 != 16 logic) and must not call content after a skip. A test should check that a skipped call renders nothing, and that an empty trend still shows the caption rather than any rows.